The registration dialog in LoginActivity collects a phone number, and the comments say so, but the field holding it and the string read from it are named as if they held an email address. Anyone maintaining the registration flow can easily take that value for an email and misuse it, for example when passing it to the username check. The names should say plainly that this value is a mobile number. Registration must behave exactly as it does now.

Right now the registration dialog stores its fourth input in a field called emailEidt, and the text read from it goes into emailDialog. The comments on both say 输入手机号 and 注册弹出框手机号, which mean "enter mobile number" and "registration dialog mobile number". The click handler confirms this reading: it validates the value with StringUtils.isPhoneLegal and then passes it to requestCheckUsername next to the username. So the value is really a phone number. Only the names are wrong, and "Eidt" is also misspelled.

I'll rename the field to mobileEdit and the string to mobileDialog, and update every use in the dialog setup and the click handler. I'll leave the layout id R.id.email_edit alone. Renaming it would mean editing the layout XML and whatever else refers to it, and this task should stay inside the Java file. The sibling names usernameEidt, passwordEidt and passwordEidtAgain keep their misspelling. Fixing them too is tempting, but it widens the change beyond the naming problem that actually misleads people. The parameter name inside requestCheckUsername probably deserves a look as well, but I won't touch it here.

Nothing about behaviour changes. The same view is looked up, the same validation order applies (phone first, then username, then password match), and requestCheckUsername gets the same argument as before. Both names are private to LoginActivity, so I only need to check that no other reference inside this class still uses emailEidt or emailDialog. The compiler will flag any I miss. A test, or a manual check, should confirm that an invalid phone number is still rejected, and that a valid one with matching passwords still reaches requestCheckUsername carrying the entered number.